The Dagger factory for the local merchant-menu repository is built on opaque, oddly named types (e.c.c_2, g.a.a, e.c.f_2.c) rather than the standard Dagger and javax.inject ones. This makes it hard to read and keeps it from fitting the rest of the DI graph cleanly. It should use the ordinary Factory, Provider and not-null check, and behave the same as before.

Right now LocalRepositoryFactory implements e.c.c_2<MerchantMenuDataSource> and holds a g.a.a<MerchantMenuDao>. Its get() unwraps that provider and passes the DAO to provideLocalRepository. That method wraps RepositoryModule.provideMerchantMenuLocal(local) in e.c.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". What these short names mean is unclear. By their shape (a typed factory, a provider with get(), a null check that takes a message), they probably correspond to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I will point at those directly.

I'll use fully qualified names inline instead of adding imports. That keeps each edit local, and it is the same edit I'm making in the sibling factories: LocalOrderDaoFactory, SembakoRepositoryFactory, MergedRepositoryFactory, LocalDatabaseFactory, LocalCartDaoFactory and LocalSettingsDaoFactory. The constructor, create() and the static provide method keep their signatures apart from the provider type. Whatever calls create() probably needs to pass javax.inject.Provider instances, and that still needs a look.

A test should check that get() returns exactly what provideMerchantMenuLocal gives for the injected DAO. It should also check that a null from the module still fails with that same message.